When I select a range of cells in a sheet view and open the attribute dialog, it should let me set an attribute across those cells, for example a fill colour. Right now it assumes the selection is a widget and breaks when it is a grid selection. Sheet users need this to style cells.

When the name field of AttributeDialog is empty, the dialog fills in a default name. To do that it casts target to Widget and takes its element, and if NameHelper returns nothing it uses the widget's getName(). A sheet grid selection is not a Widget, so the cast probably throws before the user can enter anything. The fix is to choose the element to name from: the widget's element when target is a Widget, otherwise the DocElement e that the dialog already has. The fallback name then comes from that element's name field. A special case just for grids would be narrower, and this approach covers any non-widget target that supplies an element.

The regression test builds a designer and loads a two-by-two CSV. It selects the range (1,0)-(1,1) in the SheetView, makes the grid the selected item, answers the dialog by setting the name to "n" and a colour value in the table, and then calls editAttributes. It asserts that cell (1,0) now has a fillColor of "{%decode(n,'#ff0000')%}". That pins both that the dialog opens without error and that the attribute reaches cell (1,0) of the selected range.